In Bob's 27 on the double bed, the closing bull round is stored as a double on segment 50. That is not a real board segment. The outer bull is segment 25, so the target should be double 25. It should still display as B50, so scoring and hit detection line up with the board.

Right now, once the next segment passes 20, the view model picks the bull round from the bed type. Single becomes DartboardTarget(bedType, 25), and double becomes DartboardTarget(bedType, 50). getLastSegmentValue mirrors this, with 25 for single, 50 for double and 20 for treble. The double bull is therefore a double on a segment numbered 50, which treats the score as if it were the segment. The board's bull segment is 25, and the double bed of it scores 50. So anything that compares the thrown segment and bed, or doubles the segment value, probably gets the double round wrong.

I'm changing both places to 25 for the double bed, so the target and the last-segment check agree. Otherwise the game would never see that the last round has been reached. The display has to keep showing B50 for the double bull. To do that, I'm making DartboardTarget.targetValueDisplay return B50 when the segment is 25 and the bed is double. The segment == 50 branch stays as it is.

Tests should pin down a few things. The double game's final target is DOUBLE on 25 and shows "B50". The single game's final target shows "B25". Treble still ends at 20 and adds no bull round. Saved matches that hold a segment of 50 probably need a check as well.